The view-visibility helpers `hideView` and `showView` are imported from several different packages across the app: `util`, `viewutil`, `extensions` and `viewext`. `BookingStatusAdapter` also sits under a generic `adapters` package. Screens should all reference one canonical helper location, and the adapter should live with the notification code, so the helpers are found in one place and don't drift apart.

The my-booking fragment takes `BookingStatusAdapter` from `adapters`, and `hideView`/`showView` from `util`. Other screens pull the same two helpers from `viewutil`, `extensions` or `viewext`, and `addAfterTextChanged` is scattered the same way, while `disableButton` comes from `widget`. I'm standardising on `app.util` for the view helpers and `notification` for the adapter. The fragment keeps `util.setupDefault` because that helper isn't part of this move. I'm only changing imports rather than adding typealiases or re-export shims in the old packages. Shims would keep two names alive, which is exactly what I want to get rid of.

Every caller has to switch in the same step, including the announcement activity, the COD screens, the address book and the tracking adapter. Otherwise the old packages leave unresolved references. I'll also drop the stray blank line after the imports. I'll still check that the `app.util` versions have the same signatures as each old variant, since the `extensions` and `viewext` copies may differ. There's no behaviour to unit test here. A clean compile is the real test, plus a quick check that the empty-state view still hides and shows on the booking list.